The sign-in flow's screen children are awkward to work with. The child type has an unclear name, and several of its cases share names with the navigation routes, so the screen renderer has to spell some of them out with full package paths. Every case also exposes its component under the same generic property, so it is not obvious which component a screen gets. I want a clearly named child type for the auth flow, with case names that do not clash with the routes and a descriptive component property on each case. Every screen must render and log exactly as it does today.

Today the renderer's invoke casts `created.instance` to `Child2` and matches on it twice. The first match picks a screen name for logging, and the second picks the composable. Some cases are nested (`Child2.Splash`, `Child2.Onboarding`). Some are bare (`Login`, `Register`, `ForgotPassword`, `PasswordResetSuccess`). Four need the full `app.auth5.` prefix because `EmailVerification`, `EmailVerified`, `ResetPasswordVerification` and `SetNewPassword` are also route names on the screen side. Each data case carries a `component`, and the renderer passes it to `WorkspaceContent`, `registerScreen`, `EmailField`, `ComponentCard`, `ComponentContainer`, `otpInputField`, `PasswordForm` or `ErrorContent`.

The clash comes from the naming itself. Route and child share a name, so one side always loses and has to be qualified. `AuthComponent.createChild` shows this too: a `when` over routes builds children named after those routes. It reads `is EmailVerification -> app.auth5.EmailVerification(...)`. That `createChild`, along with its `app.auth5` imports (`Child2`, `Login`, `Register` and the rest), goes away from `AuthComponent`. The child set is replaced by an `AuthChild` type whose data cases end in `Child`: `LoginChild`, `RegisterChild`, `ForgotPasswordChild`, `EmailVerificationChild`, `EmailVerifiedChild`, `ResetPasswordVerificationChild`, `SetNewPasswordChild` and `PasswordResetSuccessChild`. Each one names its component after itself, for example `loginComponent` and `registerComponent`. I could keep `Child2` and only add import aliases in the renderer. That would hide the clash in one file and leave it for every other reader, so I am renaming the types at the source instead.

In the renderer, the change is mostly mechanical. The cast becomes `as AuthChild`, and the comment is updated to match. Every `is` check moves to the new case names, and every `child.component` becomes that case's named property. The screen-name strings must stay exactly as they are ("Login", "Register" and so on), because logging is keyed on them. The splash and onboarding branches keep their `remember` blocks and their calls to `aboutScreen` and `onboardingScreen` unchanged. One thing I need to check: `Splash` and `Onboarding` are now matched without qualification. There is a `Splash` route on the screen side, so the renderer's imports must resolve those names to the child cases and not to routes. `Onboarding` does not clash, because its route is named `OnboardingRoute`.

The screen-name `when` is used as an expression with no `else` branch. It therefore compiles only if `AuthChild` is sealed and its cases are covered exhaustively, which is what I want, because it keeps the compiler warning on any new screen. The `ClassCastException` behaviour for a non-auth instance stays, and the comment now names the right type. Elsewhere, whatever replaces `createChild` needs to build these new cases with the same callbacks, and any other code that still refers to `Child2` or its cases will need updating. That still needs a search across the project.

A test should create each child type and check two things: that the renderer logs the expected screen-name string, and that it hands the right component to the right composable. It should also check that a non-auth instance still fails the cast.